In a radio-style option row, tapping the radio button itself fires the option's click action even when the row's clicks are disabled. Tapping the rest of the row correctly does nothing in that state. A tap on the button should behave the same as a tap on the row.

OptionItem passes onClick to two places. One is the row's selectable modifier, which gets enabled = clickEnabled, so taps on the row are already ignored when clickEnabled is false. The other is OptionBody, which hands onClick to the RadioButton when the style is Radio. A tap on the RadioButton never reaches the row's selectable, so it calls onClick directly and skips the clickEnabled check. That is the bug.

The fix is to pass OptionBody a lambda that calls onClick only when clickEnabled is true, and to update the comment so it says the button path is gated. I could instead pass an enabled flag down into OptionBody and the RadioButton. That would also change how the button looks, and it would need clickEnabled, which OptionBody probably does not receive today. Wrapping the callback stays inside this function. A test should check that with clickEnabled false, tapping the radio button does not invoke onClick, and that with it true it still does.